In the bank-details submit flow, the local variable holding the post_bank endpoint is named OTP_URL, and the comment beside it refers to it by that name. The name suggests an OTP request and misleads readers. It should be renamed to reflect the bank submission it is actually for, with no change in behavior.

In `BankDetailsActivity.submit()`, a local string named `OTP_URL` holds the post_bank endpoint. It goes through `Uri.parse(...).buildUpon()`, and nothing is appended, so `url` equals that string. All fields travel in the POST body. The name is probably copied from an OTP screen. It says nothing about what this request does, and the comment repeats the wrong name. The fix is to rename the variable to `BANK_URL` and update the comment. The string literal, the builder call and the request method stay exactly as they are.

`BankInfoActivity.submit()` has the same copied block with the same misleading name, so I rename it there as well to keep the two consistent. Pulling the URL out into a shared constant is tempting, but that goes beyond a naming fix. Since this is a pure rename of a local, a test only needs to confirm that the request URL is still the identical post_bank string.